The view IDs in the track info setting layout have generic names such as thirdText, secondText, firstButton and secondButton. Nothing in these names says which view does what, so the click wiring is the only place to find out. The IDs should name each view's purpose so the code explains itself and is harder to wire wrongly.

Right now ViewTrackInfoSetting inflates view_track_info_setting and connects its click handlers through the generated binding fields. thirdText goes to onResetClicked, secondText to onRedoClicked, firstButton to onExitClicked and secondButton to onSaveTrackClicked. The comment already admits the problem: the field names don't describe the actions, so this wiring is the only map from view to action. A positional name makes it easy to pass the wrong view to the wrong handler, and no compile error would catch it. I'll rename the layout IDs so the generated TrackInfoSettingBinding exposes descriptive fields: settingPreviousStep, settingPreview, trackSettingExit and trackSettingSave. This view then only needs to swap the field references. The handler pairing stays exactly the same. firstText is left alone here.

Renaming the IDs also renames fields that other code reads. GuitarDetailsRollingTrackBinding clears tags on, and sets exitLabel and finishLabel on, the exit and save views, so it has to follow. The same cleanup seems to reach other layouts too, such as the upload dialog and photo info bindings, and probably some Java or XML that still refers to the old IDs needs a look. A test should pin that each view triggers the same handler as before, and especially that reset and redo are not swapped.